Several places that set up or carry out an issue order expect OrderHelper to offer things it does not have. The get-issues request and the publication page read the title's cid, supplement and message-queue options, download status, the store purchase, sign-in state and the user's access from the order. Screens also expect to name, start and hook a callback onto an order by other names. Today none of these exist, so those callers cannot be built or wired up. OrderHelper and its order state should expose them, with the cid always matching the issue code.

OrderHelper keeps the order in an OrderState that holds issueCode, issueDate, service, subscribed and isDownloaded. setIssue takes the first four characters of the issue id as issueCode, parses the rest into an IssueDateInfo and records the service. The helper exposes setIssue, startOrder and a resultCallback field. Its constructor stores the catalogue, app config, library manager, article actions and the other collaborators under its own field names. The callers now being written read different names. The get-issues request wants a cid, include-supplements and skip-message-queue flags, a purchase and the signed-in state. The publication page builds an OrderState from a publication and an issue date. Screens call setup, start and getCallback/setCallback.

I don't want to rename the existing members, because other code already uses setIssue, startOrder, resultCallback, appConfig and articleActions. So I add the missing names beside them. setup forwards to setIssue, start forwards to startOrder, and getCallback and setCallback read and write resultCallback. userSettings points at the same AppConfig as appConfig, and navigator at the same ArticleActions as articleActions. That keeps a single source of truth instead of two copies that could drift. issueStore wraps the library manager the constructor already receives. libraryStore is taken from AppComponent3's catalogue, which is the same source the new NewspaperRepository uses.

The cid is the fragile part. The request sends cid, but everything else in the helper keys off issueCode. The rule I'm setting is that cid is copied wherever issueCode is set. In this file that means setIssue and the new static updateOrderState, which points an OrderState at a publication's issue on a service. The view model's prepareOrder also sets request.cid next to issueCode. Any other place that assigns issueCode probably needs the same copy, and I still need to look for those.

updateOrderState only touches issueCode and cid when the publication is non-null. A null publication keeps whatever code was already in the state, while service and issueDate are always replaced.

Some of the new state has deliberate defaults:
- allSupplementsDownloaded is documented as kept from the last check when the ordered issue has no supplements, so nothing resets it in that case.
- sessionProvider starts with issueAccess as OPEN and only changes when a block is reported.
- orderMarker, a RegionMarker carrying the store region, is set by nothing yet, just like the existing marker. The subscription result has to cope with it being null.
- purchase is null when there is no store purchase.

Callers have to treat all of these as possibly unset rather than assume they are filled in.

Tests should pin down the following:
- After setIssue, cid equals issueCode, which is the first four characters of the id.
- updateOrderState copies the publication's cid into both fields, and with a null publication leaves them alone while still setting the service and date.
- setCallback followed by getCallback returns the same object as resultCallback.
- setup returns the same helper as setIssue.
- userSettings and navigator are the very objects passed to the constructor.
- sessionProvider reports OPEN on a fresh helper.